The rewards record list has two display bugs. Each row shows the remark in the date field and the date in the content field. The top divider meant to be hidden only on the first row also comes out wrong once rows are recycled during scrolling. Each row should show its own date, remark, and correct divider.

In getView of RewardsAdapter, when convertView is null I inflate the row, build the RewardsViewHolder, and set v_line_rew to INVISIBLE for position 0 and VISIBLE otherwise. The recycled branch only pulls the holder from the tag and never touches that divider. A recycled view keeps whatever visibility it was inflated with, so the first-row view can turn up at a later position with no divider, and position 0 can get one. I could store the divider in the holder, but the smallest fix is to look it up in the recycled branch and apply the same position == 0 check. The inflate branch keeps its logic, and I update its comment to say recycled rows are handled too. The second bug is plain: dateView is given content and contentView is given date, so I swap the two arguments. The score text "+ " plus count stays as it is.

A test should pin down that dateView shows getDate-derived text and contentView shows getRemark. It should also reuse one convertView across positions 0 and 1 and check the divider flips between INVISIBLE and VISIBLE both ways.